The provider classes in com.jaldavo.sdk.internal, such as ModuleClientFactory, are written against types with unclear names: the factory interface W51, the provider type xl3, and the null-check helper ue3.e. Anyone reading these classes has to guess what each of them means. It also ties our code to names that carry no meaning outside this project. The classes should instead be written directly against the standard dependency-injection framework's factory, provider and null-check-from-provides types, so that they read like ordinary framework provider code. Their behaviour, including null handling of module results, must stay the same.

ModuleClientFactory currently implements W51<ShopBlocksRepository> and holds four xl3 fields: the scope provider, the shop repository provider, the API provider and the logger provider. They are passed in through a private constructor and a static create method. The static provideInstance calls module.provide with the resolved dependencies and passes the result through ue3.e. The names are unclear, but the pattern is plain. W51 plays the role of a factory interface, xl3 the role of a provider, and ue3.e acts as the not-null check applied to a module's provides result. Sibling classes like RepositoryProvider, ComponentProvider3 and ClientProvider follow the same shape, so the fix should be uniform across them.

I'll swap in Factory, Provider and Preconditions from dagger.internal. Field types, constructor and create signatures change to Provider<…>, the class implements Factory<ShopBlocksRepository>, and provideInstance uses Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider over javax.inject.Provider because the other provider classes being converted use the dagger.internal one. Mixing the two would make create calls from the generated component fail to type-check. Keeping the private constructor with only the static create entry point preserves how instances are built.

What else has to change: every caller of ModuleClientFactory.create must now pass Provider instances, so the component wiring probably needs a look. Once nothing references W51, xl3 and ue3, those types can likely be dropped, but I should confirm that first. The get() override isn't part of this edit. It probably still just resolves each provider and delegates to provideInstance, which I should check. A test should pin down that provideInstance returns the module's result unchanged, and that it throws when module.provide returns null. It should also check that create yields a Factory whose get() calls the module again each time.